The integration test for listing installed software depends on data that other tests or shared fixtures happen to leave behind, such as a SWM-AGT entry and a PMAX.tar.gz package for APP. It should install its own software first and check for that, so it passes however the tests are ordered.

Right now lstInstallSftAndInstallSftListListWhatIsInstalled posts straight to /swmMgr/lstInstallSft and /swmMgr/installSftList. It asserts that softType SWM-AGT is on server s1, and that PMAX.tar.gz belongs to APP. Neither is set up by the test. They probably come from seed data or from other tests that ran earlier, which makes this test fragile. The fix is to have the test call the existing install helper with APP, "s1" and a distinct type "LST" at the start, and assert it returns 0. Then it can check that the LST type maps to s1 and that LST.tar.gz maps to APP.

The PMAX on s1 check and the PMAP_V1.0.tar.gz with appId "0" check stay. Those are probably fixture data, though I still need to confirm that. I'm also assuming install names the package after the type plus ".tar.gz". I need to check that in the helper, and check that the fixtures don't already use an "LST" entry that could collide.